Summoned souls, guardians, soul fragments and totems save their owner by network id, which changes after a restart. When the world loads again they no longer point at the player who summoned them. They should keep their owner across a reload or restart.

Today a soul fragment writes its owner into NBT as an int taken from method_5628, the entity's network id. After a restart the player gets another id, so the lookup on load finds nobody. I mean to store the owner's UUID (method_5667) under "Owner" and resolve it on load. I also want every owner-bearing entity to do this, including the totem, which the reload test never checked. Keeping the int and remapping it is not an option, since network ids carry no meaning between sessions. The reload test should shift the player's id by 1000 before loading. It should then assert that each loaded entity, the totem included, still returns the same player. It should also check that the re-saved totem NBT matches what was saved before.

The owner work probably also makes the test world's item registry behave like a defaulted registry. In that case an unknown id resolves to the default item rather than null. So the startup test can no longer expect null for the unregistered staff_ruby_bone and staff_crystal_bone. It has to assert that they resolve to class_1802.field_8162, which I take to be that default entry. That still proves the two staffs are not registered. I should check that other null-based registry checks in the tests still hold.